The home-screen countdown keeps running after MainActivity is destroyed. The Timer started in UpdateCountDown is never stopped, so it keeps posting updates once per second long after the screen is gone, wasting work and holding onto the activity. The countdown should stop when the activity is destroyed, and a test should show that the hour view no longer changes afterwards.

Right now UpdateCountDown creates a local Timer and schedules a TimerTask that runs every 1000 ms, starting at once. The task only touches the views through msgHandler. Because the Timer is a local, nothing can cancel it later, and MainActivity has no onDestroy. The timer thread outlives the screen and keeps handing updates to the main thread. The simplest fix is to keep the Timer in a field and call cancel on it in onDestroy, next to the lifecycle hooks that already exist. Stopping it in onPause would also end the ticking, but onResume only handles the MobclickAgent calls and does not restart the countdown. So I tie the stop to destruction.

In MainActivityTest I build the activity with Robolectric's ActivityController and wait until the hour TextView has text. Then I pause, stop and destroy it and drain the main looper. Next I blank the text, sleep a little over one tick period, and idle the looper again. The text must still be empty, which shows that no further update reached the view.